The frame editing activity wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `FrameLayout`, `Gallery` or `Button`. With the SDK level the project builds against, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view wiring harder to read. I want these lookups in the activity and its frame-chooser dialog written without the redundant casts. Runtime behaviour must not change: the same views are bound to the same fields, and the save, share and load-frames buttons work as before.

Right now `onCreate` binds `shareButton`, `frameText`, `loadFramesButton`, `photoView`, `mainFrame`, `frameImageView` and later `saveButton` through `findViewById`, casting each result by hand. The listener does the same in three places. It casts the `Gallery` and `Button` looked up on the inflated dialog `view`. The save branch re-fetches `mainFrame` and `frameImageView`, and the share branch re-fetches `mainFrame`. Every one of these casts names exactly the type of the variable it is assigned to. The casts do nothing useful, and the tooling reports them as redundant.

They are redundant because `findViewById` on both `Activity` and `View` has a generic return type inferred from the assignment target. That holds only when the project compiles against an SDK level that has the generic signature. Before removing anything I need to confirm that the compile SDK in the build configuration is at least that level. If it is lower, these assignments will not compile at all. The minimum SDK does not matter here, because type inference happens at compile time.

I will simply drop each cast and let inference pick the type from the declared field or local. I could instead change the field declarations to a broader type like `View`, but that would force casts back in wherever an `ImageView` or `TextView` method is called. Rewriting the lookups some other way would be churn well beyond what is being asked. The `Gallery` case needs one small check. That lookup is split across two lines, `view` then `.findViewById(R.id.gallerydlg)`, so removing the cast leaves `view` dangling on its own line before the call. That is still fine Java, and I will keep the existing formatting rather than reflow it.

On edge cases: the runtime check does not disappear. The compiler still inserts a checked cast at each assignment. A layout id that resolves to the wrong widget type will still throw a ClassCastException at the same point as before, and a missing id still yields null exactly as now. Nothing else in the file should need to change for this. The remaining lookups that take the `(Type) findViewById` form, if there are any outside the parts I am touching, are probably worth a quick pass so the file ends up consistent.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. Beyond that, a quick instrumented or manual check should show that the activity starts with an image path, that the chooser dialog opens and its gallery and select button bind, and that save and share still snapshot `mainFrame`. That pins down that the views are wired to the same fields as before.